AttachMenuController still refers to the fragment through the unclear type `bu` and asks its resolver for a "shareable" URI, while related controllers are moving to the plain Fragment type and the content-URI conversion. The attach controller should follow the same conventions, so the attach flow builds against the shared types.

The controller keeps a `bu` as its fragmentActivity field and takes one in its constructor. In createAttachIntent it parses the media item's identifier into a Uri and calls toShareableUri on the RegionDecoderPool. When that returns Uri.EMPTY, it gives back Optional.empty(). Sibling classes such as OneUpActionController, AutoEnhanceController and EditMenuController are moving to Fragment, and the edit flow now calls toContentUri. OneUpActionController holds this controller, so leaving the attach side on the old names would split the conventions. It probably would not compile once the resolver method is renamed.

I'll change the field and constructor parameter to Fragment and switch the call to toContentUri. The Uri.EMPTY guard stays, since the edit path documents that an unconvertible URI still comes back as Uri.EMPTY. Whatever constructs AttachMenuController needs a look so it passes a Fragment. A test should pin down two cases: an empty attach intent when the conversion yields Uri.EMPTY, and a present one otherwise.